The charity donors list has two display bugs. Switching between the ranking and recent tabs keeps whatever page was last loaded, so the new list can start from the wrong page. Also, a donation count longer than six digits is cut down to its first six digits, so 1234567 reads as "123456". Each tab should load from its first page, and large counts should show as capped rather than as a smaller wrong number.

In the ranking and recent click handlers I set `type` and then call `requestDonorsListExt` with the fragment's current `page`. Nothing resets `page` there, so if the user has paged through one list, the other tab probably starts mid-list. I'll set `page = 0` just before the request in both handlers, next to the existing `type` assignment and following the comment that says it has to be set before the request is sent. I still need to check that 0 is the first page the pagination and load-more code expect, and whether existing items get cleared when page is 0.

For `tvDonationNum`, `num.substring(0, 6)` shows a smaller and misleading number. When `num.length > 6`, I'll show "999999+" instead and update the comment to match. Six digits or fewer still show as they are. Tests should cover a tab switch after paging, which should request page 0, and counts of exactly six digits versus seven.